In the hardware link tree, the tooltip on a SIO link device or receiver button fills its template with the object's display name. Users need it to show the object's GT value instead, so the hover text identifies the endpoint by that value.

Today, when the tree builds a button tooltip for a `SioLinkDevice` or an `Rx`, it passes the tooltip template and the item's `getDisplayName()` to `CreateSioLinksDialog.formatLinkLabel`. The display name is a friendly label. It does not tell the user which GT the endpoint sits on, and that GT is probably what they need to match against the link they are creating. Both classes expose `getGt()`, so I will pass that value in both branches instead of the display name.

I am changing the call sites and leaving `formatLinkLabel` alone. That helper is shared with the dialog, and its other callers probably still want the display name. I still need to check how `formatLinkLabel` handles a null or empty GT string, since an endpoint with no GT assigned could produce an odd tooltip. The comment above these branches still says "display name", so I should reword it to match.

A test should hover a device button and a receiver button and check that each tooltip contains the GT value rather than the display name.